When a tree or ore vein is bigger than the configured parse limit, breaking a block in it does nothing: the break is cancelled but no block is removed. Past the limit the game should handle the break normally. Drops should also honour the held tool's enchantment.

Right now the break handler calls parseTree and then returns true unconditionally once a harvest type is found. The recursive parseTree bails out with a bare return when count exceeds STFConfiguration.treeParseLimit. That return never removes a block, yet the caller still reports the break as handled, so the player's break is swallowed and nothing falls. The fix is to make both parseTree overloads return boolean. They return false at the cap and true after the block is actually removed, and the chain-following call returns the recursive result. The handler then returns whatever parseTree reports. I keep the existing recursion and do not add a separate size pre-check, because the depth check is already the limit. While touching the drop path, I pass the held item's enchantment level, looked up through EnchantmentHelper, instead of a hard-coded 0.

The test should pin down the boundary. With trunk(4), a limit of 2 must leave the break uncanceled, and a limit of 3 must cancel it, remove the block at 0, 4, 0 and keep tool damage as asserted. The test config file path also changes, which probably needs to match where the configuration is written during tests.